The Classification practice only works when it runs inside the eweb applet. Every place that builds its rich-text pieces (category titles, the optional header and the draggable answers) forces the practice's host to be that one applet class before asking it for its resource provider. Under any other host the cast throws a ClassCastException, and the file drags in an eweb import it should not need. The practice should take the resource provider from whatever host it is given. Along the way, a few redundant casts that clutter the event handling and item loops should go.

Right now Classification reaches its resource provider in three places: the category title RichText objects in the fill branch, the Answer items created for each of m_iNumItems, and the optional Header RichText. Each one does ((EDWBaseApplet)m_PM).getRP(). So the practice is hard-wired to one concrete host class from the eweb package. Under any other host the cast fails at runtime before a single component exists. It also forces the import of eweb.EDWBaseApplet into a class that otherwise only depends on the com.calbeza packages and AWT.

The fix is to call getRP() directly on m_PM. Since nothing else in the project is changing, this only compiles if the declared type of m_PM already exposes getRP(). That is probably the case, which would make the cast pure coupling that adds nothing. I want to confirm that signature before relying on it, and confirm that its return type is what the RichText and Answer constructors accept. The other route would be to keep a cast but widen it to some shared interface. That still has to name a type, though, and if the field's own type already carries the method, a cast to anything is needless. Once the three casts are gone, the eweb import has no users and should be dropped.

While I'm in the file I'll clear out other casts that do nothing. The event handlers write ((MPEvent)(Object)event) when they read getParamLow(). That covers the drop-back check on the Boolean low parameter and the Point extraction for the 1201 drag-move and 1202 drop messages. The detour through Object only matters if the compiler would reject a direct cast. Removing it is correct only if event's static type can be cast straight to MPEvent, and I'll check that holds. Also, the loops over m_Items cast each entry to Answer: the reset that calls paintSegment(1, 0), and the two check and uncheck loops that toggle setCanBeDragged and setEnabled. If m_Items is already typed as Answer, as the plain assignment to item suggests, those casts go too.

None of this should change behaviour for the existing host. The null checks on m_Items entries stay where they are. The Boolean test on the low parameter keeps the same logic, and the margin-bounded drag and drop handling is untouched. The one real behavioural difference is that a host which is not the eweb applet no longer throws when the practice builds its titles, header and answers.

For tests, I'd like one that builds the practice with a non-eweb host that supplies a resource provider. It should check that titles, the header (when the parser's Header value is non-empty) and all answers are created without an exception. A regression check with the usual host should confirm that drag-move, drop and drop-back events still place items the same way.